When a mission report is queued for sending and the app is closed before it goes out, the next launch does nothing with it. The report stays pending until some later trigger. Queued reports should be sent as soon as the app starts, so users' completed work reaches the server without extra steps.

The queue itself is persisted through ReportsSyncManager: addPendingMissionReport records a mission id, getPendingMissionReports lists them, and getMissionReportSendTryNumber counts attempts. The trouble is that draining the queue probably depends on the user acting in the session that queued the report. A fresh MainActivity does not pick up what an earlier run left behind. I want MainActivity startup, once the user is signed in, to kick off a sending round for whatever is pending. Starting from the activity is simpler than a separate scheduled job, and it matches the fact that a mission screen already reacts to the end of a round via RxBus. That is why the other test now waits for the "sent for processing" toast.

The regression test signs in, loads mission m9, answers everything, queues it, then builds a second MainActivity. It should then see the queue empty and m9's try counter back at zero. That pins down that the round actually succeeds, not just that the entry gets dropped. One thing still needs a look: a round started at launch must not run at the same time as one started from the mission screen, or the report could be sent twice.